Migration status values are passed around as opaque single-letter fields on the event class `b` (`b.g`, `b.d`, `b.c`, and so on). Nobody can tell from reading the code or the tests which status means started, succeeded, failed or a file section. Status codes should read by name everywhere, tests included.

Today the converter and the dialog tests fire migration events with statuses such as `b.g` for "Started conversion", `b.d` for "Conversion successful" and `b.c` for the start of a file. The meaning is clear only from the message string that happens to sit next to most of them. In the converter, both `b.h` and `b.char_` appear at failure points, and it is unclear whether they differ. I'm moving call sites to named constants in `MigrationStatus` (STARTED, SUCCESS, SECTION, FAILED, MESSAGE, MIGRATION_STARTED) instead of adding comments beside the letters. Comments would drift, and the names make the tests self-describing.

The entity types (`b.if_`, `b.byte_`, `b.try_`) stay as they are for now, so this is a status-only rename. The values must stay identical to what listeners like `MigrationProgressDialog` compare against, so the dialog's own status handling probably needs a look too. `MigrationProgressDialogTest` should keep asserting the same outcomes: a STARTED then SUCCESS pair for P1, and a SECTION event for A.sql with a null message.